The OMID session tracker in app.ads2 is hard to follow and out of step with the code around it. Many of its names do not say what they do. The scheduler call that gates the session is named as if it switches something on, but it only asks whether OMID can be used. The session handle, the version object, the web view host and the event parameter map all use vague local names instead of the shared types the rest of the ads code uses. I want the tracker to read in terms of those real types and scheduler operations. Its behaviour must stay exactly the same.

Today the tracker starts a measurement session at most once. It returns early if `adView` is null, then asks the scheduler `activate(context)` and gives up if that is false. It sets `verifications` to null when `omidSettings` has `media_type` equal to 0, and to "javascript" otherwise. Then it creates the session from `internalOmidVersion`, the web view, an empty string, "javascript" and that value. It stops if the session or `adView.getView()` is null. Otherwise it registers the view, hands the session to `adView.setOmidSession`, starts it and sets `sessionStarted`. On impression it sends "onSdkImpression" with an empty map, but only when `enableOmid` is set and a session exists.

The trouble is naming, not logic. `activate` hides that this is an availability check, so I'll use `isOmidAvailable`. `createSession`, `registerView` and `startSession` become the ad-session forms. The session is really an `IObjectWrapper`, the version is `VersionInfo`, the host is `AdWebView`, and the empty map is androidx `ArrayMap`. I could keep a local `SessionHandle` type and adapt at the edges. But the handle goes straight into the scheduler and `setOmidSession`, so an adapter would only add a layer that the shared wrapper type already covers. Nearby code, such as the settings proxy and the task adapter, is already moving toward descriptive names, so this fits.

Other code has to move with it. The scheduler interface needs the new method names. `AdContainerView.setOmidSession` and `dispatchEvent` need to accept the wrapper and `ArrayMap`. Every caller that builds the tracker needs to pass a `VersionInfo`; those all still need a look. The order of calls must not change: availability check, create, register, hand over, start. The null guards and the `media_type` rule must stay too. Tests should check four things:
- The session starts only once even if both triggers fire.
- No session is attempted when OMID is unavailable.
- `verifications` is null for media type 0.
- The impression event fires only when OMID is enabled and a session exists.